In the card dialog's audio list, every time a row is bound, another playback listener is attached to the shared player and never taken off. Scrolling and rebinding piles up listeners, so old ones keep unchecking checkboxes of recycled rows and leak. Each audio row should react with a single, current listener.

Right now the adapter's bind code calls player.addListener with a fresh anonymous Player.Listener on every bind. That listener sets the holder's cb_mp3Status checkbox to unchecked when playback reaches STATE_ENDED or fails. Nothing ever removes it, so a view holder that is rebound many times collects many listeners on the same player. They all keep firing, they hold references to old holders and items, and they do redundant checkbox updates on views that now show different data.

My fix is to keep the listener on the row view itself. I store it as a tag on helper.itemView, keyed by R.id.cb_mp3Status since that is an existing id. On the next bind I read that tag, remove the stored listener from the player, then store and register the new one. A map outside the adapter would work too, but it would need its own cleanup. The tag follows the view's recycling on its own. On a first bind the tag is null, and the safe cast skips the removal. Listeners on views that are detached for good probably still linger until the player is released, which I should check separately. A test should rebind one holder several times and confirm the player has exactly one listener from it.